The RecipeRepository page-storage methods have misleading names. The call that writes a page's markdown is called updateVisibility, and the call that reads a page's text is called loadRecipeAsync. Anyone reading toggleTaskLists or the page-turn code misunderstands what happens. Callers should read plainly as reading and writing pages.

toggleTaskLists loads page (1, category) through repository.loadRecipeAsync. It returns early when no "- [x] " or "- [X] " marker is present, toggles the task items, and saves only when hasChanges is set, through repository.updateVisibility. The behaviour is correct. The names hide it: updateVisibility runs RecipeUpdateTask on Dispatchers.IO to write text as a page, and loadRecipeAsync runs RepositoryTask kind 3, which returns the page text or "" when it is missing. Renaming the repository methods, rather than adding wrappers beside them, avoids two names for the same operation.

The rename has to cover every caller in one pass, since stale names break the build. That means pageTurnAt, pageTurnTo, RecipeDraftCoroutine, ResumeLambda and welcomePageInitializer, plus the KDoc on RecipeUpdateTask and RepositoryTask. I'm renaming the neighbouring methods the same way: deletePage becomes removeDocumentMeta, syncRecipes becomes loadSummaries, and swapRecipeAsync becomes pageExistsAsync. pageTurnTo's loadLayout call on the repository becomes linkNextPage. A test should pin that toggleTaskLists still writes nothing when there are no checked items, and writes the new markdown for page (1, category) when something toggles.